When a disconnect is requested while one of the disconnect-then-connect states is in progress, the state machine waits for a link of one specific type to drop. An event for the old link, which may be USB or audio, can leave it stuck. It should reach Disconnected whatever type of link drops.

Today DisconnectingState is abstract, and its onDisconnect does nothing, so only subclasses such as BluetoothDisconnectingState and UsbDisconnectingState react to their own type. The disconnect() handlers in the Bluetooth, USB and audio disconnect-then-connect states pick one of those typed subclasses. The audio case goes to BluetoothDisconnectingState, and its comment admits that only a Bluetooth disconnect event completes it. But the link being torn down there is whatever was connected before, so the typed wait can hang. Also, DisconnectingThenBluetoothConnectingState treats a non-Bluetooth drop as abandoning the reconnect, yet switching from USB or audio to Bluetooth produces exactly that event.

I will make DisconnectingState concrete, with onDisconnect moving to DisconnectedState for any type. I will point all three disconnect() handlers at it rather than add another typed subclass. I will remove the non-Bluetooth early return so any drop continues the Bluetooth connect. Tests should check that USB and audio disconnect events reach Disconnected from each of these paths, and that a USB drop during a switch to Bluetooth still proceeds with connecting.